The finalize flow has no test for what happens when the core service refuses a finalization because it no longer recognises this installation. We want coverage that the user is told the installation "is not registered", that the paper stays unfinalized on the service, and that the screen can still be cancelled and reset afterwards.

The existing test, checkedMistakesNothingUnmatchedAndFinalizeAlone, registers, downloads, finalizes MAT1A for SCHOOL, confirms with CoreServiceStub.isFinalized, taps "Yes" on the success dialog, then resets the pending-students screen and moves on to MainActivity. Only the happy path is exercised. I want to extend this same test rather than write a new one, because it already has a registered installation and a details screen set up, and the refusal only makes sense once a finalize has gone through. The test name should change to say it now covers a refusal too.

After the success dialog I call CoreServiceStub.reset() so the stub forgets the installation. Then I pick school 1, class 1 and paper 2 again, get the details, click button_finalize and confirm with "Yes". The test should wait for a dialog containing "is not registered". It should then assert that isFinalized(SCHOOL, "MAT1A") is false, which also relies on reset clearing the earlier finalization. Finally it taps "OK", clicks button_cancel and idles before doing the existing reset and navigation. That shows the UI recovers. I still need to check whether the spinner indices and dialog text match what the app actually produces.